The real-name verification screen does not build. Its `@BindView` fields name no view id, so the fields are never bound to the layout. The top bar setup calls `o(...)` and `i(...)`, which have unclear names. The screen should compile, bind its views, and show the "实名认证" title and a back button.

Today `Authentication` declares four view fields with a bare `@BindView`. ButterKnife needs a resource id to bind a view, so none of these fields can be tied to anything. The `Authentication_ViewBinding` class also uses helpers with unclear names like `Utils.c` and `Utils.a`. In `initViews`, the top bar is set up through `topbar.o(...)` and `topbar.i(...)`. I would give each annotation its layout id: `R.id.et_name`, `R.id.et_id`, `R.id.qtv_sure` and `R.id.topbar`. Those ids match the ones the binding class already looks up, so the two stay consistent. Then I would switch to QMUI's `setTitle` and `addLeftImageButton`, keeping the same icon, id and back-click listener.

The same broken pattern probably appears in the sibling activities, such as CheckIdCardActivity, PortActivity, AddActivity and BoxActivity, so they need the same treatment. The binding class also needs a proper `unbind` that clears the fields and the click listener. To test this, open the screen and check that the title and back button appear. Then check that `qtv_sure` starts unselected and still triggers `onClick`.